The story-rating test for Job 26 only proves that tapping the rating star in the article toolbar opens the "RATE THIS STORY" popup. The rest of the flow goes unchecked. Nothing shows that choosing four stars brings up the served rating schema's heading and reasons, that choosing a reason closes the popup and records the rating, or that the star tells the reader the article is already rated when tapped again. The test should cover the whole rating journey so that a regression anywhere along it is caught.

Right now the test starts the app to home and opens article 108501201 through the deep link. It finds the ArticleHolderFragment by its class-name tag, clicks actionStar, and waits until "RATE THIS STORY" is visible. That is the only assertion. Everything after the popup appears, including star choice, reasons, submission, persistence and the repeat-tap behaviour, could break without this test noticing.

I want to drive the real UI through the whole flow rather than calling rating methods directly, because the point is what a reader experiences. After the popup shows, I need to click the fourth star. The star views appear to carry their index as a tag, so I look for a shown view whose tag equals Integer 3 and which has click listeners. Checking hasOnClickListeners matters because some other view might carry the same tag without being the clickable star. AppRunner only gives me visible texts, not views, so I need a small recursive finder over the decor view. It takes a predicate, returns the first shown match depth-first, and returns null otherwise. The other new tests in the project walk the view tree the same way, so this fits the existing style.

Once four stars are chosen, I settle until "Clear analysis" is visible. Then I assert that the heading "What did you like?" and the reason "Timely" are both present. That confirms the served schema for a four-star rating drives the popup content. Next I click the TextView whose text is "Clear analysis" and settle until it disappears, which shows the popup closed. The network send is asynchronous, so I give it a few more seconds with settle.

To prove the rating was kept, I read the stored list under the "CONSTANT_ARTICLE_RATING_USER_RATED" key through Utils.getArrayListToPreferences. I check that its string form contains both the article id and the chosen reason. A check on the string form is loose, but the stored element type is not something I want to couple to here. I also can't see from this file how the request to the served rating API is checked, so the stored rating is the evidence the test relies on. Whether the store happens only after the API call succeeds still needs a look.

Last, I tap actionStar again and wait until ShadowToast reports a toast. I assert the exact text "You have already rated this article 4 star!". That pins both the rated state and the star count carried through, and the exact match catches drift in the wording.

On edge cases: if the finder returns null, the test fails with a NullPointerException rather than a descriptive message. That is acceptable but worth knowing. The new imports for Activity, assertEquals, RuntimeEnvironment, ShadowToast, Predicate, View, ViewGroup, TextView and Utils come with this change. The method name and Javadoc should describe the full journey. The test depends on the served fixture providing that heading and those reasons for four stars, and that data probably needs to exist in the test server's responses.